On the screen that reviews a submitted test, any question the user answered correctly always shows the first option (A) highlighted green with the other three reset, whatever the right option actually was. A correct answer of B, C or D therefore looks as if the answer was A, which misleads the user while reviewing results. A correctly answered question should highlight its actual correct option in green and reset the other three, the same way an unanswered question does. Wrong and unanswered questions should keep their current look.

The per-question binding in TabSubmitAdapter has two paths. When user_answer is empty, it checks correct_answer against "A" through "D" and fills only the matching radio button and row green, resetting the rest. Otherwise it looks at whether correct_answer equals user_answer. If they match, it unconditionally styles radioButton1 and rlquestion1 as correct and resets options 2 to 4. If they differ, it colours the user's option red and the correct one green. The match block is the bug: it never looks at which letter is correct, so it always lights up A.

The styling a right answer needs is exactly what the unanswered path already produces: only the correct option green, the rest reset, no red. So rather than rewriting the match block as a second A-to-D ladder that duplicates the existing one, I widen the first condition to cover an empty answer or a matching one, and drop the match block. The mismatch styling then becomes the whole else branch with no inner check, since anything reaching it has a non-empty user_answer that differs from correct_answer. Its comment about the user's and correct options differing still holds. Its extra indentation can stay as it is.

Comparison stays exact string equality, as before, so a case or whitespace mismatch in the data would still count as wrong. A correct_answer outside A to D probably leaves the option styling untouched in the shared path, as it already would for an unanswered question. A test should bind a correctly answered question whose correct_answer is "C" and check that only option 3 is green with the others reset, and also confirm that wrong and unanswered questions render as before.